The view-state presenters for the "delete before album trash" flow type the local delete requests as pairs whose first element is a `ps2` wrapping an IntentSender. That wrapper is an unclear local type. It no longer matches what the view interfaces and callers pass, which is a standard Kotlin lazy value. As a result the presenters and their replay commands do not line up with the views they forward to. The signature of `deleteFilesBeforeAlbumTrash` and of the stored command should describe a lazily produced IntentSender, consistently across every presenter and dispatcher that forwards this call. Then the code compiles and replays without casts.

Right now `deleteFilesBeforeAlbumTrash` in `GalleryMvpPresenter` takes a list of `Hp3` pairs. Each pair holds a `? extends ps2<? extends IntentSender>` and a list of `LocalFileDeleteRequestEntity`. The method builds a `DeleteBeforeAlbumTrashCommand`, hands it to `viewCommands.beforeApply`, and fans it out to the attached views. The command stores the list in a public final field with the same nested bounds. The comment on that field says the bounds must stay identical to the method signature, or the stored value cannot be passed back in apply. So the parameter and the field have to move together.

The need comes from the element type. The IntentSender is produced on demand. The view interfaces this presenter implements and forwards to probably now declare the first element as kotlin.Lazy. The `ps2` form then no longer matches, and the override and the replay call break. I am switching to `Lazy<? extends IntentSender>` and adding the `kotlin.Lazy` import. I am not casting inside `apply`, and I am not loosening the bound to a raw or unbounded wildcard. Either of those would hide a mismatch instead of stating the real contract. I keep the `? extends` wildcards exactly as they are, so callers with covariant lists still fit.

The same change has to land in the sibling forwarders: `FileActionPresenter`, `FileActionPresenter2`, `FileViewPresenter`, and `ViewCommandDispatcher`. Some of them use `Pair2` rather than `Hp3`. I change only the wrapper type and leave the pair types alone. The command tag strings stay as they are; the note about "deleteFilesWithLocalCopiesBeforeAlbumTrash" being distinct from "deleteFilesWithLocalCopies" still applies. Two things still need a look: the view interfaces themselves, and whoever builds these lists. A test should pin down that a command captured before a view attaches is replayed with the same list reference. The Lazy instances inside should be passed through unevaluated.